The checkbox field is the last question type still built against the old pages component, the old check layout binding and the old design tokens. The NPS, email and stars fields already take the newer pages component and wire their own dependencies. Because of this, a survey page cannot build all its field views the same way, and the checkbox view overrides base hooks under their old names. I want the checkbox field moved onto the same component, layout, design palette and base-class hooks as its siblings. Its visible behaviour must not change: label, required star, warning text and restoring saved selections.

Right now CheckBoxesField takes a PagesComponentImpl and inflates FeedbackFormCheckLayoutBinding. Inside onInflate it fills its lateinits by calling checkComponentFactory().create(field, this, groupCallback).inject(this). It then styles the error text, the required star and the label using design.errorColor, design.textColor and errorFont/textFont sizes through size.value.pxValue. It overrides safeNotifyValidationFailed and applyData. It also talks to buttons through onButtonChecked, and to the group callbacks through applySelection. All of these belong to the old API. The NPS, email and stars views now take PagesComponent2, so this view has to follow.

The sibling views show the pattern. None of them asks the pages component for a subcomponent factory. Each one builds its field-level component directly from pagesComponent.rootComponent and pagesComponent.parentComponent, and then assigns every dependency by hand. For this field that means FieldComponent(root, parent, pagesComponent, field, binding, groupCallback), with the group wrapper taken from its viewModelProvider. I could look for a factory method on the new component instead. But matching the other three keeps the fields uniform, and a factory there probably doesn't exist. The @Inject annotations can stay on the two lateinits, but nothing will drive them anymore.

Since there is no inject call, the base-class state it used to fill must now be set explicitly, and before any styling runs. That covers onTransformChangeListener from viewProvider, binding, sharedPrefApi from preferencesStoreProvider, and design from parentComponent.helper. uxFormCheckLayoutBinding and uxFormCheckGroupWrapper need the same treatment. The existing comment already warns that showWarning and the data hooks rely on these lateinits existing after onInflate. If I forget design, the first styling line after the assignments throws.

The layout becomes SimpleLayoutBinding. Its label view is headerText, and its root is reached through rootView rather than root. The error and star view ids stay the same. Styling moves to setTextColorByType with the new palette. Error and star use design.error, and the label uses textPrimary. Sizes come from sizeSpec().pixels and typefaces from wrapTypeface. The error text uses bodySmallFont, while the star and label use bodyFont, consistent with how the NPS view styles its error text. The renamed hooks follow suit: showWarning replaces safeNotifyValidationFailed and onDataChanged replaces applyData. Inside it, a checked button's text colour comes from textPrimary.toInteger() and the listener is notified through onResult. The reset path calls callbacks.onDismiss() where it used to call applySelection().

Several quirks carry over unchanged. A null required counts as optional, and the star is only ever made visible, never hidden. The label is gone when field.value is null or empty. Saved data is split on commas without trimming, so "3, 7" still restores only option 3. Buttons that are already checked fire the listener again. Warning visibility still depends on hasWarning alone. I'm not fixing any of these here, only keeping them stable across the migration.

A test should inflate the view with a fake PagesComponent2 and check several things. The star appears only for required == true. The header is hidden for an empty value. The error view's visibility follows hasWarning. onDataChanged("3,7") checks both buttons, applies the checked background, icon and textPrimary colour, and calls onResult for each. onDataChanged("3, 7") checks only option 3. A reset with resetButtons true reaches onDismiss. I also still need to check that whatever builds field views passes the new component type to this constructor.